On a singer's detail page, the songs tab lists the singer's songs, but tapping a song does not start playback of that list. Tapping should queue the singer's listed songs and begin playing from the tapped one, the same as tapping a song elsewhere in the app.

Right now SingerDetailSongFragment hands the SongListAdapter itself to the list view as its item-click listener. Whatever the adapter does on click, it evidently does not hand the song list to the playback service, so a tap on a singer's song leaves the queue empty. The adapter was built with nulls for most constructor arguments, which probably leaves it without the context it would need to start playback on its own. Rather than rework the shared adapter, which other screens probably use, I'll install a listener in this fragment that calls PlaybackServiceUtil.playAll with the adapter's song array, the clicked position, an Initiator built from getPageKey(), and the context's music fees delegate. This keeps the change local to this page. The -3L argument to playAll is unclear to me and still needs a look before I settle on it.

The test for the singer detail page should wait until the song tab's adapter holds the stubbed songs. It then clicks the third row and checks two things: the queue size equals the number of listed songs, and the current song is the tapped one. For that to work, the test has to bring up the playback side before each run and tear it down afterwards.